The password-field callback and the terms checkbox listener for the Wi-Fi config fragment use a cryptic abbreviated parameter name and an extra local alias. This makes them harder to read than they need to be. Clean up the naming so the code reads plainly. Behaviour must not change.

PasswordTextCallback takes its WifiConfigFragment through a constructor parameter named frgmt and stores it in the fragment field. invoke() copies that field back into a local also called frgmt before calling getWifiRebuildViewModel().updatePasswordText and then getViewModel().updatePassword. TermsCheckListener follows the same pattern for suppressTermsCallback and toggleRememberPassword. The abbreviation adds noise and the local alias adds nothing. I'll name the constructor parameter fragment, assign it with this.fragment, and use the field directly. I'm choosing this over keeping a local under a clearer name because the field is only read at most twice per path.

This is a rename only. Null text must still become "". The rebuild ViewModel must still be updated before the main one. The checked argument must still be ignored, and the suppress flag must still gate the toggle. A test should pin down that update order, that null text is passed on as "", and that a single unsuppressed callback flips remember-password once while a suppressed one leaves it alone. Similar listener classes probably share the pattern and are worth a look.